Deleting a thread from a thread list can remove the wrong entry. This happens when the row is reused for another thread before the server confirms the delete. Also, a recycled row that once showed a web-link thread keeps its reply area hidden when it later shows a normal forum thread. The confirmed thread should be the one removed, and the reply area should come back.

Today the delete callback in ThreadsAdapter removes `holder.getAdapterPosition() - getHeaderLayoutCount()`, and it reads that when the result arrives. That is not the item the user clicked: if the holder has been rebound to another thread in the meantime, its position points at a different row, and that thread gets dropped. The thread object captured in the click handler is the reliable identity. So I look up `getData().indexOf(thread)` at callback time and only call remove when the index is 0 or higher. That covers a thread already gone after a refresh. Capturing the position at click time would also fail, because rows can shift while the request is in flight. PostsAdapter and CommentsAdapter use the same pattern and get the same treatment.

Separately, the bind code hides `ll_reply` for URLs starting with "http" but never shows it again otherwise. On reuse the row stays hidden, so I add an else branch that sets it VISIBLE. Tests should check two things. First, rebinding a holder between the delete click and the server reply still removes the clicked item and keeps the other. Second, binding a web-link thread and then a normal thread into the same holder toggles `ll_reply` from GONE back to VISIBLE.